Several UI test classes each carry their own private copy of the same helpers: one that seeds a product row into the Room cart table, and one that taps a shown text the way a user would. The copies have already drifted, since the cart one takes a quantity in one class and not in another. Each class should share one definition from the common test base so the helpers stay consistent.

CartTest has its own putInCart(id, price), which always stores quantity 1. CheckoutTest has putInCart(id, price, quantity), with the same Cart constructor arguments otherwise. ProfileTest and AboutTest each repeat tap and find word for word. I am moving tap, find and the three-argument putInCart into AppTestCase, tap and putInCart as protected static helpers and find as a private static one. The Cart import moves into AppTestCase as well. I am keeping the quantity parameter rather than the two-argument form, because checkout needs other quantities.

In CartTest, the two seeding calls become putInCart(101, 185000, 1) and putInCart(110, 9500, 1). That keeps the rows the test builds the same as before. Once the local helpers are gone, the now-unused imports have to go too: Cart in CartTest and CheckoutTest, ViewGroup in ProfileTest, and ViewGroup and TextView in AboutTest. AboutTest's other code probably still needs View, so that import stays. No test behaviour should change. The existing cart quantity and total assertions, along with the profile and about tap flows, should pass unchanged against the shared helpers.